In the save flow of the birthday song activity, the timestamp added to the saved file's name sits in a local variable called `s`. Nothing about that name says what it holds. It should be renamed so the path-building code is easy to read, with no change to how files are named or saved.

Inside the `getFileNameFromUser` callback, the code formats the current time with `DateFormat.format("dd_MM_yy_hh_mm_ss", ...)` into a `CharSequence` named `s`. It then builds the output path by joining the "Birthday Voice" folder under `getExternalFilesDir(null)`, the user-chosen `name`, that timestamp and ".mp3". A reader has to go back to the declaration to learn what `s` is. The fix is to rename it to `timestamp`, both where it is declared and where it is used in `filePath`.

This is purely a rename, so behavior stays the same. The format pattern, the folder creation, the exists check and the `mergeSongs(f, selectedSong, file)` call are all untouched. The variable is local to the lambda, so no other code refers to it. I could also pull the path building into a helper, but that goes beyond a readability fix. No new test is needed. If one exists, it should still see names like name plus the formatted timestamp with ".mp3".